Calls that set an image on the upload image view pass a bare integer (0, 1, 2) to say whether the source is a local file, a web address or a bundled resource. Readers cannot tell from a call like setImage(url, 1) what kind of image is meant, and a wrong number slips through review unnoticed. Every call site in the cover-editing fragments should state the image kind by a readable name, so the code documents itself and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment, mCoverImg.setImage is called in five places, each with a literal second argument. The handler's HANDLE_PHOTO_SUCCESS branch passes a processed local path with 0. The restore path passes getNetUri() with 1 when the poster is a network poster, and getUri() with 0 otherwise. The two places that build a network ActionPoster from a url or imgUrl pass 1. From these sites, 0 means a local file and 1 means a web image. The other callers of this view pass 2 for a resource id string, so that value probably means a resource image. None of this is written down at the call site, which is the whole problem.

I will use the named constants on NorsanorUploadImageView: MODEL_LOCAL_IMAGE, MODEL_WEB_IMAGE, and MODEL_RES_IMAGE for the resource case elsewhere. Their values must match the old literals, so I still need to check that they are 0, 1 and 2 as the view expects. Changing the parameter to an enum, in the way VisiableModel is already an enum, would be stronger, but it changes the view's signature and every caller. Constants keep the int API and leave runtime behaviour the same. An enum or IntDef could come in a later step.

The same substitution goes into the public and date action fragments, ActionSchedulAdapter (the three-argument setImage), ApplyRefundAdapter (including the resource case) and PublishShowMainActivity's setImageAndVisibleMode calls, so no bare literals remain in these callers. There is no new logic to test. A check that each constant equals its old number, or a quick grep for remaining literal calls, is enough. The network and local branches should still show the cover exactly as they do today.